The star auditions home screen no longer lines up with the shared API result type or with the adapter click-listener callbacks it implements. Its share-code request reads the success payload and the API-error details through names that differ from those used by the other screens. Its item and child click handlers are declared under short, unclear method names. The screen should build again and behave as before: the share popup shows the returned code, API errors go through the common error handling, and taps on list items and their children keep working.

Today the share flow in this activity calls createShareCode. On Success it reads the payload as result.data and appends response.data to the share caption. On ApiError it passes result.code and result.msg to handlingApiExceptions. Other screens are being moved to one shape for ApiResult: a Success exposes its payload as body, and an ApiError exposes errorBody and message. Earlier they used a mix of data, value, code, exception and message. I will use result.body and pass result.errorBody with result.message, matching CheckoutViewModel, GoodsDescription, GroupHomeActivity and the others. The caption text and the popup setup stay as they are, and the ServerError, NetworkError and UnknownError branches are unchanged.

The item-click and child-click overrides are currently named W and a0. What those names mean is unclear. These overrides should carry the callback names the adapter listener interfaces expect, onItemClick and onItemChildClick, and their bodies stay the same. I still need to confirm that the interfaces this activity implements (s8.f_2 among them) actually declare those methods with the same parameters. If they don't, the overrides will not compile or will never be called. I also need to check that handlingApiExceptions accepts whatever type errorBody has.

A test should cover four things. On success, the popup content is the formatted caption followed by response.data. An ApiError goes to the shared handler with the error body and message. Tapping a VideoAdapter item opens VideoPreviewActivity. A child click in RankingAdapter still records ranking and selectedPosition before the view id is checked, so onSupportAdded updates that row.